The model factories, PhoneCodeVerifyModel_Factory among them, type their repository manager provider as `com.jess.arms.integration.h`. That name says nothing about what the dependency is, and it does not line up with the repository manager interface the models are meant to receive. The factories should declare the dependency by its real interface type, IRepositoryManager, so the injection wiring reads clearly and lines up.

PhoneCodeVerifyModel_Factory imports `com.jess.arms.integration.h`. It holds a `Provider<h>` field named repositoryManagerProvider and accepts the same type in its constructor and in the static `create`. The parameter name shows the intent is a repository manager, but the type is an opaque single-letter name whose meaning is unclear. The same pattern appears in sibling factories such as DoorOpenRecordModelFactory, the UserManage* factories and DoorICCardManageModelFactory. MineModel_Factory spells the type fully qualified instead of importing it. I'll import `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in all three places, leaving the Gson and Application providers alone.

I could alias the type or leave `h` in place, but it's better to use the interface name directly and keep every factory consistent. What still needs a look is whether PhoneCodeVerifyModel's own constructor, and the `get()` that passes `repositoryManagerProvider.get()` to it, accept IRepositoryManager. If they still expect `h`, this won't compile. Other callers of `create` probably need checking as well. A build that compiles every factory plus a test that obtains PhoneCodeVerifyModel through `create(...).get()` with a stub IRepositoryManager would pin this down.